Every message on a confetti game's channel is handled as if it were an answer timeout, whatever its command. A game-config or start message never starts the round, and the shared socket handler cannot reach the view model's state or ask the server for the game's config. Incoming messages should go to the handling for their own command. When a config message arrives, the screen should fetch the game's config and apply it. The game flow depends on this. The view model should also build cleanly against the current token, billing, sound and helper APIs.

Right now `subscribeToGameChannel` listens on "game:<id>:msg" and launches an `AnswerTimeoutEmitter` for each message in `viewModelScope`. It never looks at the command. A START_GAME, GAME_CONFIG or USER_ANSWER message goes down the timeout path, so the round never starts and the config never arrives. `GameConfettiSocketHandler` already has the per-command dispatch. It maps `event.message.cmd` onto `AnswerEventType` and runs START_GAME, GAME_CONFIG, USER_TIMEOUT and the others. The subscription should hand each message to that handler, with kind 3, instead of building a timeout emitter itself. An unknown cmd matches no enum name, so no branch runs.

The handler's GAME_CONFIG branch calls `viewModel.loadGameState()`, and the view model has no such method. I'll add it. It emits "load_game_config" with `gameId` through `prefs`, then parses the reply as a `SocketResponseModel<GameConfettiConfigModel>` using a Moshi parameterized type. It passes the parsed result to the handler with kind 4, which applies the language style, round, state and reward, and joins when the user is a player. If the reply is null or does not parse, `fromJson` gives null and nothing runs. I'd rather keep that quiet than throw inside a socket callback.

The handler runs outside the view model, so it has to write the state itself. It sets `isLoadingState.value`, emits into the answer and ranking flows, and calls `launchOnIoDispatcher(viewModel)`. Keeping the flows private behind underscore names would mean a setter for every field. Instead I'll expose the mutable flows under `...State` names and keep the read-only `asStateFlow` views for the UI. The events flow also gets clearer names, `toastChannel` and `uiEvents`. `answerState` now carries a `GameConfettiCorrectAnswerModel` rather than a bare string, and `gameStatusState` holds a `ConfettiRepositoryState`. `pendingMessages` is typed as `List<Any>` so callers can assign any list, not only an `ArrayList`.

A few things follow from the current APIs. `manager.isLoggedIn` is a property now. The balance comes from `purchaseManager.billingApi.getBalance().body()?.data`, and a missing body still returns early with the balance unchanged. Event tracking goes through a `SoundManager`'s `play`, still skipped after `disposed`. Background work uses `createViewModelScope(onError = ...).launchInBackground`, and the error handlers still clear `isLoadingState`. `orFalse` moves to `app.ui.helpers`. `priceGoldHand` and `ghModel` become nullable instead of `lateinit`, so reading them before the server sets them no longer throws. Callers will need null handling, and I still have to check them.

Other code has to change with this. The handler file needs its imports fixed and its launches routed through `BaseViewModel.launchOnIoDispatcher(viewModel)`. Every screen that collected `events` must switch to `uiEvents`. Anything that built this view model with a `LocalStore` has to pass a `SoundManager` instead, so the DI setup needs a look. `AnswerEventType` is no longer imported from `app.core`, and I have to confirm the package-local type resolves for `answerTimeoutChannel`. The `lastAnswer` doc comment reads oddly for its name, so I should check what it holds.

Tests should pin down the routing. A USER_TIMEOUT message should emit on `answerTimeouts`, and a GAME_CONFIG message should not. A GAME_CONFIG message should cause one "load_game_config" emit carrying the current `gameId`. A null or malformed reply should change no state. A balance response with no body should leave `tvsBalance` as it was. `trackEvent` after `disposed` should not reach the sound manager. `joinGame` while logged out should try the "Something went wrong!" toast, and the test should account for `tryEmit` dropping it when no collector is waiting.